On the home screen, the distance and type filter panels can each be closed in two ways: by tapping the panel's header again, or by tapping the panel's frame. Both ways are meant to apply the current selection with the same rules. Today the apply-and-close logic is written out twice for each panel, once per path. The copies are identical now, but any future fix to one can easily miss the other, and the two ways of closing would then behave differently. There should be one definition of what closing each panel does, shared by both paths, with no change in what users see.

In the click handler, the distance header has a branch for when the panel is already open. There is also a separate `R.id.fl_distance` case, and both carry the same block. If `distanceIDlist1` is non-empty and `requestDistanceID` differs from the selected entry, the block clears the type state: `getCardType`, `tvType` back to "类型", and `requestTypeID`. It also clears `requestZoneID` and resets `tvZone` to "区域". It then stores the new distance id, sets `tvNear`, calls `toLocation()`, resets `nearPage` to 1 and calls `loadSearch()`. In every case it hides `flDistance` and `llDistanceBg`. The type header's open branch and the `R.id.fl_type` case likewise share a block. It hides `fltype` and `lltypeBg` and stops if `tradelist1` is empty. Otherwise it takes the top-level id and label when the second level reads "全部", and the second-level ones otherwise. It reloads only if the id differs from `requestTypeID`.

The problem is duplication, not wrong behaviour. Two pairs of blocks must stay in lockstep by hand. I want each rule to live in one private method on the fragment, with both click paths calling it. The sibling activity is getting the same treatment, so the two screens follow one pattern.

I considered having the frame case fake a header click, for example by calling `performClick` on the header. I rejected it. The header case first checks the panel's visibility and has a whole opening branch. Routing through it would couple the frame tap to that state check and make the intent harder to read. Merging distance and type into one generic routine does not fit either: distance resets type and zone and calls `toLocation()`, while type only reloads. I also won't try to share code with the activity. Its type panel has three levels, and its distance change resets zone but not type. These are different rules.

Order matters when I move the code. The type block hides the panel before the empty check, so an empty `tradelist1` still closes it. The distance block checks first and hides afterwards, so it also always closes. I keep both orders exactly. The early `break` in the type block becomes a `return`. That is equivalent, because nothing else runs in those switch cases after the block. The local `tempTypeId`, which was declared in two separate cases, now lives only inside the helper.

No other call sites need touching; the four branches in `onClick` each become a single call. What I can't rule out from here is whether `getSelect()` can ever point past the end of the id lists. The helpers inherit whatever the current code does there, and fixing that is out of scope for this change.

A test should pin down that both ways of closing give identical results. For distance, that means the same `requestDistanceID`, cleared type and zone, labels reset, and exactly one `loadSearch()` when the selection changes. Re-selecting the current distance should close the panel without a reload. For type, choosing "全部" at the second level should send the top-level id and label. An unchanged id should not trigger a search. An empty category list should close the panel without touching the adapters.